The payment screen's code has a misspelled field name for the coupon discount label, "pricy" instead of "price", which makes it awkward to search for and easy to misread. The "install now" warning dialog also copies the download URL into an extra local variable only so the click handler can use it. This is part of a wider naming cleanup across the login, register and pay views. The goal is clearer, consistently named code with no visible change in behaviour: the coupon amount, the final price and the install link must work exactly as they do today.

PayView keeps its coupon discount label in a field named tv_coupon_pricy. It is bound to the "ht_pay_coupon_price" view id and set in two places. With a coupon, it shows mCoupon.getCouponValue() and the displayed price is clamped at 0. Without one, it shows "0". The field name is simply a typo next to the resource id it mirrors. I'll rename it to tv_coupon_price at its declaration, where it is bound, and in both setText calls. It is private, so no other class should refer to it. The resource id string stays the same, so the layout does not change.

The dialog that offers the install copies downloadUrl into a local final String finalUrl and reads that inside the anonymous DialogInterface.OnClickListener. That copy only helps on older Java source levels, where captured locals must be declared final. I'd rather drop it and capture downloadUrl directly. The sibling dialogs in PayDialog and PayDialogNew get the same treatment with their url parameter. Keeping the copy would leave one more name to track for no gain.

The edge case is compilation. Capturing downloadUrl directly works only if it is effectively final, or declared final, and if the project's source level allows capturing effectively final locals. I still need to check that nothing in that method reassigns downloadUrl before the builder is set up. If it were reassigned, the compiler would reject the capture. Keeping the copy would hide that, but it would freeze whatever value the copy took. I also need to confirm the module's Java source level. Behaviour is otherwise unchanged: the positive button still opens an ACTION_VIEW intent on the same URL.

The other views in this cleanup have similar renames, such as Holder's view and image becoming nameTv and deleteImg, and userAgreet becoming userAgreement. None of them crosses into PayView. A test should check that the coupon label shows the coupon value and the price is clamped at 0 when the coupon exceeds the price. Without a coupon, the label should show "0" and the full price. Tapping "立即安装" should start a VIEW intent for the given download URL.